When MyRankActivity is recreated, for example after a rotation or after the system kills and restores the process, a second MyRankFragment gets stacked into the content container on top of the restored one. This causes overlapping UI and duplicate work. The screen should show exactly one rank fragment at all times.

In onCreate, after the status bar setup, the activity always starts a FragmentTransaction and adds a fresh MyRankFragment.newInstance() to R.id.mFlContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. Both are live, so any loading they do happens twice and the views overlap.

I could check whether savedInstanceState is null, which is the usual idiom. I prefer asking getSupportFragmentManager().findFragmentById(R.id.mFlContent) directly, because it tests the actual condition I care about: whether the container already holds a fragment. That works however the state arrived. If it returns null, I add the fragment as before. Otherwise I leave the restored one alone, so it keeps its own arguments and state. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one MyRankFragment in mFlContent.